The "my order" entry in the Me tab opens the mall order screen by a class-name string, with a note to switch back to a class reference once that page is part of the build. It is now part of the build, so this temporary form should go.

Right now the my_order_linearlayout case in MainMeView's onClick builds its Intent with setClassName(context, "com.syvovio.mall.activity.MallOrderActivity"). A comment on that line says it should go back to MallOrderActivity.class once the page is built in. A string target compiles even when the class is missing, and it quietly breaks if the class is renamed or moved. Since the activity now builds, I want a compile-time class reference.

The fix is an import of com.syvovio.mall.activity.MallOrderActivity plus new Intent(context, MallOrderActivity.class). The same cleanup is happening in the mall product-detail and cart screens, while the pay screens switch their own pickers to string targets. So which form a call site uses depends on whether its target builds, and I only touch this case. Nothing else in the switch changes. A test should check that tapping "my order" starts an Intent whose component is MallOrderActivity.